In the PiP filter list, rows get recycled while scrolling, and that causes two visible glitches. An icon that loads late can land on a row that has already been rebound to another filter, so the row shows the wrong picture. Selecting a position can also put the selected border and tint on a cached row that now shows a different item. Each row should only ever display its own filter's icon and selection state.

At present, getView in PipFilterAdapter calls res.loadIconBitmapAsync and, in onImageLoaded, sets the bitmap on holderRef.icon whenever it is non-null. The holder outlives its row binding, though. If the list scrolls before the icon arrives, the callback writes an old filter's bitmap into a row that is now bound to a different position. setSelectedPosition has a similar problem. It finds a cached row, moves selectedImage and selectedLabel onto it, and turns on the border and the label background without checking whether that row still shows filters[position]. Nothing ties a view to the item it currently displays. I plan to record that on the view itself by tagging holder.image with the ResourceHelper when the row is bound (holder.image.setTag(r)). Because icon and image are the same BorderImageView, the tag sits on the view the callback writes to.

The icon callback will then apply the bitmap only if the bitmap is non-null and holderRef.image.getTag() == res. setSelectedPosition will only highlight if targetIcon.getTag() == filters[position]. Reference equality is right here because the tag is the exact array element. I prefer this to cancelling loads, since the loader API probably offers no cancel. FilterAdapter and FilterItemAdapter get the same guard. The doc comments need updating to match. A test should rebind a row to another filter before the first icon loads and check that the stale bitmap is dropped and that selection does not highlight a reused row.